The game-over screen refers to its UI library through short, unclear identifiers. Types appear as com.badlogic.gdx.f.a.a.c or com.badlogic.gdx.graphics.b, and calls are bare letters like a(), b(), d(), k() and l(). Nobody can tell what a line does without looking it up. That makes the score table, the animated score bars and the star rating hard to review or change safely. The screen should use the library's descriptive scene2d type and method names throughout. Layout, click handling and the bar and star animations must behave exactly as they do today.

The screen builds four click handlers for exit, play again, build and next map, plus three ScoreBars and a ScoreTable. It also has a StarRating that scales a centre star and a glow star over 0.3 of time. All of it works, but every library interaction goes through single-letter names. Each overload means something different depending on its arguments. The intent is in the comments, not the code. So the job is a rename of every library reference to its readable scene2d equivalent, with no change in behaviour.

The risk is in the overloads, so I map each call by its argument shape, not by its letter. a(x, y) on an actor is setPosition. a(16) on a label is setAlignment. a(String) is setText, a(color) is setColor, and a(listener) is addListener. d(width) is setWidth, but d(x, y) on the stars is setOrigin. f(false) on a group is setLayoutEnabled, while f(0.5f) on an image is setScale. b(actor) is addActor, b(x) is setX, and b(r, g, b, a) is setColor. c(y) is setY and c(w, h) is setSize. e(h) is setHeight. The getters i, j, k and l are getX, getY, getWidth and getHeight. d_ is setVisible and h() is isVisible. The types map the same way: c to Label, com.badlogic.gdx.f.a.a.b to Image, d to ClickListener, f to InputEvent, m to TextureRegion, and graphics.b to Color.

I am not restructuring anything else at the same time. The alignment literal 16 stays as a number with its "right" comment. Layout arithmetic like getWidth() - 30 - targetValueLabel.getWidth() and the 2-second bar ramp stay as they are. Mixing a cleanup of that kind into a rename would make it hard to confirm the rename is faithful. I also keep the fully qualified Image and Color references where the code already qualifies them, rather than reshuffling imports. The short type b clashes with other single-letter names in some files, and keeping the qualified form avoids a new clash.

The overrides are the subtle edge case. ScoreBar and StarRating override a(float delta), which is the per-frame act. The listeners override b(f, x, y), which is clicked. If I rename the super call but mistype the override, the method silently stops being invoked. The bars would never fill, the stars would never animate, and the buttons would do nothing. The existing @Override annotations catch that at compile time, so I keep them on act and clicked. StarRating's act gates on centerStar.isVisible(), and that must stay the visibility check rather than some other boolean.

This is not isolated. MapEntryCard, ExpandableRow and IconTextButton use the same short names, and their Color constants, Image fields and listeners need the same mapping. Other files that subclass LayoutGroup, ListPanel or PressableButton probably need it too, and they still need a look. A comment elsewhere mentions "the delta passed to a(float)". That one should probably be updated later so the docs match act.

For verification, the code first has to compile. Then on the game-over screen each button still triggers its listener callback. The score bar fill ends at exactly maxWidth × fillAmount after the clamped frame. The centre star rises from 0.5 to 2 at the halfway point and settles at 1, while the glow scales to 5 and fades from 0.3 alpha to 0. The ScoreTable height still ends 10 past the top of the current value label. A quick visual check of label alignment confirms the setAlignment mapping.